Several playback-screen bugs need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat current song". On mobile data, the background cache check treats every cached file as missing: kept tracks lose their keep flag and downloaded tracks fall back to not-downloaded. Stopping and restarting the screen can leave a pending service bind unreleased, bind the cache service twice, or leave duplicate once-a-second progress refreshes running. Opening a track can crash when no playlist is loaded. Cache state, repeat cycling and lifecycle handling should all behave correctly.

The repeat click handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The switch is already written as a cycle, so it only needs the real current mode. I plan to read it from getAudioPreferences() under "REPEAT_MODE", defaulting to "OFF", and turn it into the enum with valueOf. I still need to check that setRepeatMode writes that same key, and stores the enum name, so the round trip matches.

The cache sync task in doInBackground computes isCacheAllowed from NetworkState.isWifi() and ANDs it into every file-existence check. Whether a file is on disk does not depend on the network. So off wifi, each pinned item gets setItemFlag(uri, false), and each DOWNLOADED item is reset to NONE, even though the file is still there. I will drop that gating entirely rather than skip the check off wifi. Download permission still uses isDownloadAllowed, which is the only network-dependent decision here. The comment about losing the keep flag when the cache is not allowed goes too.

The same task reads activity.audioCacheService over and over from a background thread. The activity can unbind while the loop runs, and probably nulls that field when it does, so a later call could hit null partway through. I will capture the service once into a local at the top and use it everywhere. For that, cachedFileExists becomes a static method that takes the service as a parameter instead of reading the field. The leftover assignment in the trailing else-if branch then just refers to the local.

On the lifecycle side, onStop only unbinds when serviceBound is true. If onStart asked for a bind that has not connected yet, the connection is never released, and the next onStart binds again. Unbinding when either serviceBound or serviceBindRequested is set covers that. onStart checks cacheServiceBound but never sets it before calling bindService, so a restart before the connection callback could bind the cache service a second time. Setting the flag just before binding fixes that. I need to confirm the cache connection's disconnect path and onStop reset the flag, so a later rebind is still possible.

progressUpdater reposts itself on timeCurrentView. onStop never cancels it, and the connection callback posts a fresh one each time, so refreshes stack up. I will remove callbacks in onStop before the cached views are dropped, and again just before posting, so at most one is queued. In the track-opening path, playlist.folder is dereferenced without a null check; a null playlist should just mean no folder prefix.

A test should check that repeat cycles OFF, ONE_TRACK and onward across taps once the preference is written. It should also check that with a non-wifi network, a pinned item whose file exists keeps its flag and a DOWNLOADED item with its file stays flagged. And it should check that a stop/start cycle with a bind still pending leaves exactly one binding per service and a single active progress callback, and that opening a track with no playlist does not throw.